While Google sign-in is in progress on the login screen, the login button can still be tapped, which starts the sign-in flow again. The button should refuse taps while sign-in runs and accept them again once the result comes back, to avoid duplicate sign-in attempts.

In signIn() the code shows the progress bar and calls loginButton.setActivated(false) before launching the Google sign-in intent. When the result arrives in onActivityResult, it hides the progress bar and calls setActivated(true). The activated flag only changes the view's visual state (for state-list drawables). It does not stop clicks, so the button stays tappable during sign-in and a second tap fires another startActivityForResult. setEnabled is the call that actually blocks input, so I am swapping both calls for setEnabled(false) and setEnabled(true).

One edge case is worth a look. The button is only re-enabled inside the branch that handles RC_SIGN_IN. If that path is ever skipped, for example on cancellation with a different result shape, the button should probably still come back, so I want to check that branch covers cancel too. A test should assert that isEnabled() is false after signIn() and true after a sign-in result is delivered.